The download manager dialog shows only one download at a time: the queue's first active item, its state, a raw progress number, its place in the queue and any error. Queued files other than that one are hidden. Users should see every queued download with its title and a readable progress line giving percent, downloaded and total size, and state. Each entry should have its own cancel button. The manager's message should still appear below the list.

Right now ModalDialog collects viewModel.downloadStatus, which is a single nullable status from the manager. It prints the title, "status progress%", the queue position, the error and the message error, each as a separate Text. One TextButton cancels by URL. So only one download ever shows, and the numbers are bare. The real list of stored tasks, with their progress, is what SuspendTask kind 8 fills into the downloads view model. That list does not reach this dialog. My plan is to make AdmStatusViewModel that downloads view model, with downloads, noDownloads and currentDownload, and leave DownloadsViewModel as an alias of it. Then the dialog and kind 8 share one source, and I don't write a second parallel mapping from tasks to items.

The list's DownloadItem has no title, so the view model also keeps a titles map keyed by task id, taken from the stored tasks. If a title is missing, the dialog falls back to the item's courseItemType name. The progress line should go through a string resource, download_progress, built from downloadPercent, downloadedSize, totalDownloadSize and the status name. Cancel switches to the task id, so the data source needs cancelTask in place of cancelByUrl. The message error goes on its own line, only when it is present. The route test should insert a queued task with 512 of 2048 bytes and expect "A file" with "25% (512 B / 2.0 KB) QUEUED", then cancel it and check that it disappears. The test has to start the manager first, because its startup probably cancels tasks a killed process left downloading.